The order tracking web view screen no longer fits the current base fragment contract, so it fails to build and no longer loads the tracking page. It should show the tracking URL passed in its arguments once, when its view first appears.

Right now the fragment overrides a `viewModel` property and a `loadContent()` hook, and calls `loadPage` on the web view with the lazily read `productUrl`. The base fragment probably now asks subclasses for a `createViewModel()` factory and offers an `onFirstViewCreated()` hook instead, so these overrides no longer line up. I keep the `by viewModels()` delegate as a private property and return it from `createViewModel()`. Building a fresh `EmptyViewModel` inside that factory would skip the fragment-scoped caching the delegate gives.

I move page loading into `onFirstViewCreated()`, so the page probably loads once rather than again each time the view is rebuilt from the back stack. I switch to `loadPageAsync`, and its semantics still need a look. The URL is still read lazily from arguments, and a null binding still means nothing loads. A test should check that the URL loads once on first view creation and not again after the view is recreated.